When callers open the payment dialog through its companion `show` helper and pass an error handler, that handler never runs, so payment failures go unreported to the calling screen. The handler should be honored so callers can react to errors, and it should receive an error message.

Right now `PaymentDialog.show` accepts `errorCallback` typed as `((t: Throwable) -> Unit)?`, but inside the `apply` block on the new `PpobPaymentDialog` it assigns `this.errorCallback = null`. Whatever the caller passes is thrown away, and the dialog always runs without one. The fix is to assign the parameter itself.

Doing that also means the parameter type has to match the property on `PpobPaymentDialog`. Since I'm changing the signature to `((String) -> Unit)?`, the property on that class is probably typed to take a message string. I should confirm that rather than assume it. I also need to check every caller of `show` that passes a lambda taking a `Throwable` and update it to take a `String`. The default stays null, so callers that omit it keep working. A test should open the dialog with a callback, trigger a payment error, and assert the callback receives the message.